The play queue and the index of the current song are held in AppConfig fields named `cachedAds` and `adRetryCount`. Those names describe ads, not playback, so anyone reading the player, queue dialog, report screen or adapters is misled. The queue and position should be named for what they hold. Behaviour must stay exactly the same.

Today BaseActivity uses `AppConfig.cachedAds` as the list of TrackItems that the player plays, and `AppConfig.adRetryCount` as the index of the current song. `setPlayerSong` stores the song's index in that list. `showQueue` builds the titles from it and writes the chosen row back as the index before sending `ACTION_PLAY`. The same pair drives PlayerService's `play`, `getCurrentSong` and `onMediaItemTransition`, the ReportActivity lookup, the equalizer check and add-to-queue in OfflineSongsAdapter, and the OfflineTest reset and assertions. Nothing about ads is involved, so the names are simply wrong.

I'm renaming the fields in AppConfig to `playQueue` and `playPosition` and updating every user at once. A wrapper or alias would leave two names for the same state, so it's a plain rename. `AppConfig.adsEnabled` seems to mean "the queue was replaced", which is also misleading. I'll leave it alone here, as well as `adCount`, and check later whether they're real ad state. Other readers of the old fields probably exist in files I haven't touched yet, so I'll search the whole project for them. The existing OfflineTest assertions on the queue contents and size should pass unchanged with the new names, which confirms behaviour is preserved.